The auto-advancing slider on the get-started screen keeps ticking after the activity is closed. Its background thread lives on and keeps posting page changes to views that no longer exist. That wastes resources and risks touching a dead activity. The slider should stop when the screen is destroyed.

Right now setupSlider creates a local final Timer and schedules a TimerTask on it. Each tick posts advancePage to the UI thread to move the pagers. No reference to that Timer survives past setupSlider, so nothing can ever cancel it. The timer thread therefore outlives GetStarted, probably keeps the activity reachable through the anonymous task, and keeps posting work after the user leaves or after a configuration change. A configuration change recreates the activity, so each recreation leaves another orphaned timer behind.

My fix is to promote the timer to a field assigned in setupSlider and to cancel it in onDestroy before calling super. The null check covers a destroy that happens before setupSlider has run. I'm choosing onDestroy over onPause/onResume because it stops the leak without changing the slider's behaviour while the screen is visible. A test should check that the timer is cancelled after destruction and that no page changes are posted afterward.